The reimbursement-method onboarding binding refers to the data binding library through short, unclear names: a component type `f_2` and methods `z`, `w`, `e`, `s` and `E`. It should use the library's standard names, such as `DataBindingComponent`, `mapBindings`, `invalidateAll` and `executeBindings`. That way the class matches the real `ViewDataBinding` contract, is readable, and keeps working as a proper override.

Today the class takes an `androidx.databinding.f_2` component. It builds its bindings array through `ViewDataBinding.z` with five slots and `sViewsWithIds`, and ends its constructor by calling `w()`. It overrides `e()` to zero `mDirtyFlags`, `s()` to report whether `mDirtyFlags` is non-zero, and `w()` to set the flag to `0x1L` and call `E()`. It is unclear what those names are supposed to mean. The honest mapping to the library contract is: component type to `DataBindingComponent`, `z` to `mapBindings`, `w` to `invalidateAll`, `e` to `executeBindings`, `s` to `hasPendingBindings`, and `E` to `requestRebind`. I rename rather than wrap or alias. Adding a second set of methods next to the short ones would leave two parallel APIs, and `@Override` would still only check against whatever the short names resolve to. The sibling bindings in the same group get the identical renaming, so they should all move together.

Behaviour stays exactly as it is: `mDirtyFlags` still starts at -1, `invalidateAll` still sets one bit and requests a rebind, and `executeBindings` still clears it without touching any view. Some siblings also rename `B` to `onFieldChange` and gain a `setVariable` that returns true. Whether this class's remaining overrides need the same treatment still needs a look. A test should pin down a few things. Right after construction `hasPendingBindings` is true. After `executeBindings` it is false. Calling `invalidateAll` makes it true again. The root's `R.id.dataBinding` tag holds the binding.